The Libero and Vivado command classes track "this run was started through the API rather than the UI" with different fields: apiEnabled, batchMode and externalInvocation. The shared command base also names its session helpers inconsistently. As a result, LiberoBaseCmd.isAPI() may not report what a Libero command's doExecute actually set. I want one shared notion of API invocation and one set of session helpers across both vendors, so that isAPI() and clearisAPI() behave the same whichever command ran.

Right now LiberoBaseCmd creates its session by passing sessionName, sessionKey and itself to VendorUtils.createVendorSession. After running the analysis it calls finishSession, and before it, prepareSessionFiles or prepareSessionElement. isAPI() and clearisAPI() read and reset a static apiEnabled. The Libero subclasses set batchMode in doExecute, and the Vivado ones set externalInvocation. So the flag isAPI() reports is probably not the one the subclasses write, and each vendor has its own copy of the same idea. I am moving every command onto the single apiFlag on the shared base, along with the base's session helpers: clearSessionRefs, setSessionFiles and setSessionElement. The alternative is to keep the old names as aliases in the base. I am not doing that, because it leaves two fields that can drift apart, which is exactly the bug.

The session call drops the name and key arguments, so createVendorSession must work them out from the vendor and the command itself. That still needs a look inside VendorUtils. The Vivado postProcess overrides and the compile-sim-libs settings have to switch to the renamed base fields: vendorProjectDirectory, vendorProjectName and vendor. Edge cases are LiberoImportIPCmd, which sets the flag false on the UI path and true on the API path, and clearisAPI(), which must reset the same field. A test should check that a Libero doExecute makes isAPI() return true, and that clearisAPI() or a UI-driven executeForProject leaves it false.